The camera activity no longer builds against the classes it uses. It reads a preview controller's `tag` field, but the controller's label is probably held in `title` now. It also reads a `removing` field on the preview fragment, which is not part of the fragment API it can reach. Separately, code that works with this activity needs the inflated camera layout binding under its concrete type, not the base class's generic one. The activity should compile and expose that typed binding.

At present the activity builds a `CameraPreviewController`, labels it through `controller.tag` and later logs with `controller.tag` when setting a video effect property fails. Since no other file changes alongside this, the controller probably already names that label `title`, so both uses must follow it. The log call keeps its message text; only the field it reads changes. In `applyTemplate`, the guard that decides whether the unlock prompt may be raised checks `previewFragment.removing` directly. The public `isRemoving()` method asks the same thing through the supported API, so I call that and leave the rest of the condition unchanged: null fragment, not added, or being removed.

For the binding, `inflateBinding` currently just returns `ActivityCameraBinding.inflate(inflater)` and lets the base activity keep it. I could cast the base class's field everywhere it is needed, but that scatters casts and depends on how the base declares it, which I still need to check. Instead I keep a public `ActivityCameraBinding` field on the activity and assign it inside `inflateBinding` before returning the same instance. Both references then point at one object. The field stays null until `inflateBinding` runs, so anything that reads it earlier would still see null. I want to confirm that the base activity calls `inflateBinding` early in `onCreate`.

A test should check that after the activity is created, the typed field is the same instance the base class holds. It should also check that `applyTemplate` still raises the unlock prompt, with an empty `CameraTemplateRvItem` when passed null, whenever the preview fragment is absent, not added, or being removed.